The photo-backup folder-creation callback no longer lines up with the error object it receives. It reads a code and a message from fields that the shared FileDetail error type, now used across the app's callbacks, probably does not offer. As a result, quota, frozen-user, unauthorised-upload and closed-doc-library failures cannot be told apart or reported. The backup flow should keep its current reactions to each error code and show the server's message text, using the error type every other callback now shares.

Today onItemInfo branches on error.errorCode and toasts error.errorMsg. For 403041 and 403039 it does not stop. It looks up the album folder by path, built from the stored username plus "/我的相册". For 403001, 403104, 404006, 403171, 403179 and any other code, it shows a resource or message toast and sets ImgBackupServiceClient to mode 4. The 404006 branch also clears the saved user doc id first. The parameter is a FileDetail. The other callbacks moving alongside it, the permission, owner, template, share-link, folder-check and add-visitors handlers, are being switched to read the code from fileType and the message from fileName. So FileDetail probably carries the numeric code in fileType and the text in fileName. Why the fields have those names is unclear, but that is how the shared type is being read everywhere else.

I'll make the smallest change that fits. Every errorCode comparison becomes fileType, and every errorMsg toast becomes fileName. The branch order, the codes, the mode-4 calls and the 403041/403039 fallback stay as they are. I could wrap this in a helper that reads the code and message. But none of the sibling callbacks do that, and a lone accessor here would drift from the rest.

Two edge cases. The 403104 branch and the final else show raw server text, so if fileName is empty the toast is blank, and that risk remains. Also, this method never checks error for null, unlike several siblings, and I'm leaving that unchanged. A test should feed FileDetail instances with each code in fileType and confirm three things. Mode 4 is set where expected. The 404006 path clears the doc id. The 403041/403039 path calls fetchImages instead of changing mode. It should also check that the fileName text reaches the toast.